The location screen that shows either a shop's position or the user's own position does not work with the Baidu map SDK we use. It calls a position-setting method on the map view that the SDK's MapView does not offer, and it never forwards the activity lifecycle to the map. The screen should centre the Baidu map on the given coordinates and drop a location marker there. This applies in shop mode, in "my position" mode, and when a GPS fix arrives. The map view should also be resumed, paused and destroyed together with the activity.

Right now ShopMapActivity builds a Baidu MapView at runtime and adds it to the fl_map FrameLayout. It then calls mapView.setPosition(lat, lng, label) in three places: the "shop" branch, which parses Map_Latitude and Map_Longitude from the intent; the "my" branch, which uses Define.latitude and Define.longitude; and the GPS completion callback, which uses the BDLocation. Baidu's MapView is only a container. Camera moves and overlays go through the BaiduMap object returned by getMap(). So setPosition is not something I can rely on. It probably belonged to a different map widget that the layout used before.

I'll get the BaiduMap once, right after creating the MapView in the view setup, and keep it in a field. Then I'll add a private helper that takes a latitude and longitude, builds a LatLng, moves the camera with MapStatusUpdateFactory.newLatLng, and adds a MarkerOptions overlay at that point. For the icon I'll reuse the chat menu location drawable, ic_chat_menu_didian, so I don't need a new asset. The old calls passed a label string ("商户位置", "我的位置", Define.myShopName). The title bar already shows that text, so the helper can drop the label and skip an info window. A single helper is better than repeating the camera and marker code at all three call sites, since they only differ in where the coordinates come from.

The lifecycle forwarding also matters. Baidu's MapView expects onResume, onPause and onDestroy from its host, or it can keep rendering or leak GL resources. I'll override onResume and onPause to forward them. Following the usual pattern, super goes first on resume and last on pause. In the existing onDestroy I'll call mapView.onDestroy() before super, next to clearing listnerl.

There are some edge cases. The GPS callback can fire more than once, and each call adds another marker without clearing old ones. If the location updates repeatedly, stale markers could pile up. I'll check how often doGpsComplete can be called, and probably clear the map first if it can fire more than once. Parsing the intent extras still throws if they are missing or malformed, and that behaviour stays as it is. The "chat" branch doesn't show a position until GPS completes, which keeps the same shape as before. I'd also confirm that the Baidu SDK is initialised (SDKInitializer) before this activity constructs the MapView, probably in the application class.

For testing, I'd open the screen in shop mode with known coordinates and check that the camera is centred on them with one marker. In "my" mode I'd check that the position matches Define.latitude and Define.longitude. I'd trigger a GPS completion and check that the map recentres and the address text updates. Finally I'd background and return to the activity, then finish it, to make sure the lifecycle forwarding doesn't crash. A leak check after several open/close cycles would also help.